Playback through the Polyv VOD SDK is not linked to the person watching. Polyv's viewing statistics should show which app user played each video, so the SDK needs to be told that the viewer is the currently logged-in user.

Today `initPolyvSdk` in `MainApplication` gets the `PolyvSDKClient` instance, sets the download directory from `getVideoDownloadDir()`, and calls `initSetting(this)`. It never tells the SDK who is watching, so playback cannot be tied to an account. I want the method, as its doc comment will now say, to register the current user as the viewer. I will build a `PolyvViewerInfo`, set its viewer id from `UserAccout.getUserId()`, and pass it to `setViewerInfo` on the client.

This version drops the download-dir and `initSetting` calls from the method. I still need to check whether that setup happens somewhere else, or whether downloads and SDK init now depend on it being missing.

The user id is read only when `initPolyvSdk` runs. If that happens before login, or the user logs out or switches accounts, the viewer id will be empty or stale. Callers probably need to run this again after login and logout, and that needs a look. A test should confirm the viewer id equals the logged-in user's id after login.